Several event handlers on the add-category screen cast their sender argument to a local `sender` and never use it. This applies to both canvas paint handlers, both canvas pointer-down handlers and the table's selection-changed handler. The unused locals produce compiler warnings and make readers think the sender matters. Clean these handlers up so they carry no dead locals, with behaviour unchanged.

Each of `cnvcancel_paint`, `cnvcancel_pointerdown`, `cnvsave_paint`, `cnvsave_pointerdown` and `tblcategory_selectionchanged` begins by casting `me` to `mobilecanvas` or `androidmobiletable` and storing it in `sender`. The handler bodies then work through `g`, `txtcategory`, `_app()` and the screen's own fields, and `sender` is never read again. The fix is to drop those declarations. One side effect goes with them: an unchecked `as` cast throws if `me` is the wrong type, so today a handler wired to the wrong control fails at entry. After the change it would run on. I think that is acceptable because these handlers are bound to specific controls. Keeping the cast as a bare statement just to preserve the check would be noise.

I keep the `me` parameter itself. It is probably part of the event-handler signature the framework calls, and removing it would break the wiring in other code. That code, and any other handlers in the project with the same pattern, still needs a look. Behaviour should not change otherwise. Existing tests should still pass: cancel sets `lastaddedcategoryid` to -1 and closes, save rejects blank trimmed names, and selection tracking still uses `mcategorylastrowindex`.